Every use case in the app has its own entry-point name, such as fetchCompany, fetchActivePurchases, fetchCompanyAssociation or createOrUpdateCompany. View models therefore have to remember a different verb for each one, and the use cases can't be treated alike. The billing service view model should call its use cases through the same single, uniform entry point that the rest of the app is moving to. It should also read the identity id and the company's subscription state through their updated accessors. Behaviour must not change: the same results, statuses, region handling and logout and clear-state decisions as today.

Today BillingServiceViewModel calls each use case by its own method. It calls createOrUpdateCompanyUseCase.createOrUpdateCompany in two places, fetchActivePurchasesUseCase.fetchActivePurchases in checkActivitePurchases, and fetchAssociationsUseCase.fetchCompanyAssociation in fetchAssociation. It calls fetchCompanyUseCase.fetchCompany with null when stateService has no last company and with stateService.getRegion() otherwise. The use cases are being given one common entry point, perform, so these call sites need to follow. The other view models that use the same use cases, such as DeleteUserViewModel, BillingServiceRemoveCompanyViewModel, SubscriptionDetailsViewModel, CompanyAssociationListViewModel and BillingServiceGenerateCodeViewModel, get the same rename.

I'm renaming the calls outright rather than keeping the old method names as aliases on the use cases. Aliases would leave two ways to call the same thing, and that defeats the point of having one convention. Each call keeps its argument, so fetchCompany's null-versus-region choice carries over to perform unchanged. Each result is still folded the same way, with status going to CompanyCreatedOrUpdated or Fail exactly as before.

Two smaller accessor changes go along with this. CognitoSessionManager's identity id is now read through getIdentityId(). It is still read once, at construction, into userId, as the doc comment says. The subscription check now calls hasActiveSubscription() on the fetched company itself instead of passing the company into a helper. I keep the safe call and the comparison with true, so a null company still falls into the branch that clears state and resets the session, which is what the existing comment promises. Where the old view-model helper lived, and whether anything else still uses it, probably needs a look.

A test should mock each use case's perform. It should check that the create-or-update path sets CompanyCreatedOrUpdated on success and Fail on failure. It should check that the company fetch passes null with no last company and the stored region otherwise. It should also check that a matching userId paired with either a null company or a company without an active subscription still triggers clearState and resetSession.